SegmentWarmupJob seeds affirmation content from two parallel string lists of ids and texts, through a seeding path that no longer fits the rest of the data layer. It should seed from category and affirmation entities, so callers hand over real database records rather than loose strings.

Today SegmentWarmupJob holds the dao plus two lists, affirmationIds and affirmationTexts. run() passes all three to AffirmationContentSeeder.seedAffirmationContent. Parallel string lists lose the category relationship, and nothing checks that the two lists match in length. The entity types UxCategoryEntity and AffirmationEntity already exist in the SDK's db package, and DatabaseMigrations offers a seedAffirmationContent that takes a dao, categories and affirmations. Switching the constructor to List<UxCategoryEntity> and List<AffirmationEntity> and delegating there keeps one seeding path instead of two.

The constructor's type changes, so every place that builds SegmentWarmupJob probably needs updating to pass entities. I am keeping the KDoc's promise that both lists go on unchanged without a length check. That fits better now, since categories and affirmations are not index-paired. A test should build the job with a few categories and affirmations, call run(), and check that the dao receives exactly those entities.